The app should ask for the password every time it starts and whenever the user comes back from another app, but not when moving between its own screens. The shared account test helpers must reflect this "unlocked session" so that tests start from realistic states.

Right now the reset in CuentaTestUtil resets many App flags (userId, featureEnabled, trialActive, fingerprintSetupDone and others) but leaves App.fingerprintDetected alone. `registrar` stores the user and sets userId, contrasenaUsuario and cryptoReady, and nothing else. SecureActivity is about to open the Seguridad lock screen whenever cryptoReady is set, featureEnabled is on and fingerprintDetected is false. That makes fingerprintDetected the "session unlocked" flag. Left as it is, its value would carry over from one test to the next, and every test that registers a user would suddenly be sent to the lock screen.

So the reset should set fingerprintDetected to false, which means each test starts locked, just like a fresh launch. `registrar` should set it to true, because a finished registration leaves the session unlocked. I'm putting this in the helper rather than setting it in each test, because many tests go through `registrar`. The new tests should check that a launch opens the lock and that the password returns to Principal with the list visible. They should also check that moving to the recycle bin and back does not ask for the password, that going Home and returning does, and that allowing captures clears FLAG_SECURE with no lock showing.